The polyphonic audio processor misbehaves around start and stop. If stop() is called right after start(), before the recorder thread has begun recording, the loop can still start and run with the mic left open. A read that returns no samples still makes the listener get the previous frame again. If the recorder never initialized, cleanup fails when it tries to stop it. Stopping should always end recording, frames should go out only when new audio has arrived, and cleanup should never throw.

Right now isRunning is a plain boolean, and the recorder thread sets it to true itself after audioRecord.startRecording(). That opens a race. If stop() clears the flag before the thread reaches that point, the thread sets it back to true and loops anyway. Because the field isn't volatile, the loop may also never see a later stop. I'll make the field volatile. I'll also set it to true in start(), just before recoroding.start(), so any stop() that comes after start() wins. The other option would be a separate "stop requested" flag checked after startRecording, but that adds state for no gain. One thing to check is whether stop() and anything else that reads isRunning expects the old timing, where the flag is true only once recording has begun. Its comment said no frame is delivered before recording starts, and the loop body still runs only after startRecording, so that still holds.

Inside the loop, processFrame(bufferToTransform) runs after every read, even one that copied nothing, so the listener gets a stale frame again. I'll call it only when bufferReadResult > 0. A negative error code will also skip the frame that way. In the finally block, audioRecord.stop() throws if the recorder never reached STATE_INITIALIZED, so I'll call stop() only when the state is initialized and always call release(). Tests should check three things: a start() followed at once by stop() leaves no loop running, a zero-length read produces no callback, and cleanup of an uninitialized recorder releases without throwing.